The test for the stat leaders details screen only checks that one leader's name appears. It does not cover that each stat shows just its first five leaders, or that the "View top N" link opens the full stat with the right tab and section. A regression in either would go unnoticed, so the test should pin both down.

Right now the details-screen test builds a StatLeadersViewModel from fixtures and renders StatLeadersScreen.StatDetailsScreen. It passes no-op lambdas for every callback, including the one that takes a tab and a section. It then waits for "Sam Carter" and checks that "Passing yards" and "Alex Reed" exist. None of that shows the list is cut off, and nothing checks the callback that opens the full stat. I will replace the tab/section no-op with a lambda that records each call into a list of pairs. Then I check that "Eli Stone" is present, that "Ray Dunn" is absent, and that clicking "View top 6" records exactly one call with tab 0 and section 0. That fits "Passing yards" being the first stat in the first tab.

The link probably sits below the visible area in a lazy list, so I scroll to the node with text "View top 6" inside the node that has a scroll action before clicking. This needs the hasScrollAction, hasText and performScrollToNode imports. If the screen ever has more than one scrollable node, that lookup will fail and needs a tighter matcher. One weak spot: in a lazy list, "Ray Dunn" could be missing only because it is off screen. Checking again after the scroll would make the absence check stronger. assertEquals is probably already imported in this file, but that needs a look.